The WARP registrar does not fit the code around it. Its HTTP client dependency is declared as a logger, so the wiring reads as nonsense. Its store and logger types do not match what callers hold: a JSON file store for the registration result, a suspending source of an OkHttp client, and a plain string-logging function. It also reads the wrong fields from the device record. I want the registrar to accept those dependencies directly and to use the device's register endpoint and its URL. Registration, the registration check and clearing should then work without adapter shims.

Today WarpRegistrar takes a RegistrationStore, a `client` typed as Logger, and a `logger` also typed as Logger. It calls `client.handle()` to get something it passes to WarpApiClient as the HTTP client. It reaches the API through `device.endpoint` and logs `device.endpoint.address`. Typing the HTTP client as a Logger is plainly wrong. The other parameter types also look out of step with the rest of the project. Elsewhere, classes such as ReportUploader are being moved to function-typed providers and invoked directly, so this class should follow the same shape.

I will retype the constructor. The store becomes `JsonFileStore<RegistrationResult>`, since `load`, `save` and `clear` are all the registrar uses. The client becomes `suspend () -> OkHttpClient`, so each call site just does `client()`. That keeps client creation lazy and suspendable instead of fixing one instance at construction. The logger becomes `(String) -> Unit`, and every `logger.log(...)` turns into `logger(...)`. I could wrap the new types in the old interfaces, but that keeps a misleading abstraction alive for no benefit. The device field also changes. WarpApiClient's `register` and `checkRegistration` should receive `device.register`, and the success message should print `device.register.url`. I still need to check that WarpApiClient's signatures accept that type.

The control flow stays as it is. The double-check of `store.load()` under the lock remains, and the save still happens inside the mutex. The NonCancellable release in the finally block is untouched. CancellationException is still rethrown, and other exceptions still set `statusMessage` and return null. `checkRegistration` still returns true when the check itself throws. Clearing still happens under the mutex. The only behavioural risk is that `client()` can now suspend or throw. It is called inside the existing try blocks, so any failure is caught and handled the same way as other errors.

Every place that constructs WarpRegistrar must now pass the new types, and those call sites need updating. Tests should pin down a few things. Registration should invoke the client supplier, save the result, and log a message containing the first eight characters of the id and the register URL. A supplier that throws should leave `statusMessage` set and return null. A failing `checkRegistration` should log and still return true.